The main-tabs test that scrolls a grid to its end is unreliable. It lays out the grid and reports the scroll as idle while the screen may still be loading from the server, so its result depends on timing. The scroll should happen the way a user does it: wait for the screen to settle before acting, then let the app handle the scroll's outcome before the test checks it.

Right now scrollToEnd wraps grid.setSelection in Host.run, then measures and lays out the grid at 480×800, pulls mOnScrollListener out by reflection, and fires SCROLL_STATE_IDLE inside another Host.run. Nothing waits after the selection, so requests to the server that it starts can still be under way when the layout and the idle event arrive. Host is gaining settle(), which idles the main looper until ReplacementServer reports no busy requests for a few rounds in a row, with a time limit. Host.run will now call settle() before every action.

So after the selection I call Host.settle() explicitly, which makes the measure and layout see the finished content. For the idle event I call the listener directly and then Host.idle(). Going through Host.run would settle again between the layout and the callback, and that probably lets looper work disturb the state I just set up. The cost is that an exit requested from the callback is no longer trapped, which I think is acceptable here. The test should pin down that the end of the grid is reached, and that whatever the idle callback posts gets processed before the assertions.